Several helper methods in the persistence and bean utilities hold a value in a throwaway local variable that is used only once, either to return it or to pass it straight on. This adds noise. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

In PersistensHelper, the loop that fills a bean from a row copies oneField.setMethod into a local and then hands it to MethodUtil.invoke. The single-argument getDatabaseDefinitionAndMethods stores databaseBean.getClass() in beanClass, calls the Class overload, keeps the result in another local, and returns it. Neither local is used again. I'll inline both. The invoke call and the runtime-class lookup stay the same, and the comments about null setters and about subclasses needing their own block stay accurate.

The same pattern appears in BeanUtil.getMethod, the constructor path in BeanUtil, MethodCache.getMethod, and in CncUtil, where locals start as null and are assigned right after. I'll clean those up in the same pass. Nothing here changes evaluation order or exception behaviour, so I'm not widening the change. Existing tests on reading beans and method lookup should still pass: setters called with null for NULL columns, and setChanged(false) at the end.